On one of our test hosts, the show-mode SPT that SgManager downloads is never used. The reply is cached under one file name, but loading reads a different one on that host. The result is that the SG info handed to listeners carries a stale or missing SPT. The dev2 host already works. I want every host that has its own show-mode file to save and load the same file, so a fresh SPT is read straight back.

Separately, the SG listener callbacks and the server API lookup methods should get clearer, distinct names. Generic names like "complete" and "failure" are easy to confuse with the media player callbacks.

When all lookups finish, SgManager saves the SPT from the SgInfo, immediately calls loadLocalSpt, puts the result back on the SgInfo and passes it to the listener. The save path first picks a show-mode file name from the mode. Then it applies a host override, but only for a host containing "dev2". The load path overrides the name for more hosts than that, at least one more test host. On that host the save writes one file and the load reads another. What reaches the listener is therefore whatever was cached earlier under the load name, or nothing. The fix is to give the save path the same host branch that loadLocalSpt has. I'll check dev2 first and the other host in an else-if, and update the comment to say the override must match loadLocalSpt.

I could pull the name choice into one helper that both paths call, so they can't drift apart again. That is probably the better long-term shape, but loadLocalSpt's exact branching still needs a careful look before merging them. For now I'll mirror its host checks exactly and keep the order, so dev2 still wins if a host name ever matches both. Whoever touches either list later has to keep the two in step.

The renames come next. SgListener's onComplete and onFailure become onSgInfoSuccess and onSgInfoFailure. The media modules are dropping onComplete2 for a plain onComplete at the same time. A class that implements both a player interface and SgListener would probably otherwise end up with two unrelated onComplete methods. Every SgListener implementation has to be updated, along with the comments in SgManager that name these callbacks: the notified field, the SLT failure note, and the note that SPT never reports failure. The ServerApi methods getSlsList, getSg and getSpt become fetchSls, fetchSg and fetchSpt. That change has to land in the interface too, and any other callers still need a look.

A test should check the round trip on each host. Run a refresh on the dev2 host, the other overriding host and a plain host, and confirm that the SPT delivered through onSgInfoSuccess is the one just fetched, not an older cached file. It should also check that the file name written for each host and mode matches the name loadLocalSpt reads. Finally, it should confirm that one successful refresh calls onSgInfoSuccess only once, and that a null SPT body still lets delivery go ahead without calling onSgInfoFailure.